Several click and key listeners used by the main screen's popup menus have names that do not match what they do. The "move" entry is wired to something called a reset-dialog listener, and "create folder" to a share-mode listener. Others carry vague numbered suffixes. Please give them names that say what they do, so nobody misreads the menu wiring. Behaviour must stay exactly the same.

Right now the move entry in the lower-right "more" popup uses ResetDialogClickListener. That class calls showMoveDialog, dismisses popupWindow if it is showing, and then nulls the reference. The create-folder entry uses ShareModeClickListener, which its own doc says opens the add-folder dialog. The hidden select-file entry uses DismissDialogClickListener2, which only dismisses and keeps the reference. The sort layout's key handling goes through KeyDismissListener2. None of these names describe the action, which is how this kind of miswiring confusion starts.

I'm renaming only and leaving every listener body as it is. ResetDialogClickListener becomes MainMoveClickListener, ShareModeClickListener becomes NewFolderClickListener, DismissDialogClickListener2 becomes SortMenuDismissClickListener, and KeyDismissListener2 becomes SortMenuKeyDismissListener. I could also merge the near-duplicate dismiss listeners, but one clears popupWindow and one doesn't, so that difference would need its own review. I still need to search the project for any other uses of the old names. A test should confirm that the move item still opens the move dialog and leaves popupWindow null. It should also confirm that create-folder still opens the add-folder dialog and that the select-file dismiss keeps the reference.